When the main screen opens, it looks up the signed-in user's info by their SSO user id and refreshes the stored nickname. That lookup should go through the account service client the app now uses for it, not the old user API client. The nickname must keep updating as it does today.

Today `fetchUserInfo` in `MainActivity` calls `UserApi.getInstance().fetchUserInfo` with `CommonApplication.ssoUserId` and a `ResultCallback<JsonObject>`. It wraps the call in `addDisposable`. On success, only a non-empty nickname replaces the stored one, and a parse failure leaves the stored value alone. I want to keep that callback logic exactly as it is and change only the client behind the request. So the call becomes `DxyApi.getInstance().fetchDxy` with the same user id and the same callback.

I could add a method to `UserApi`, but the lookup probably belongs with `DxyApi` now. Before relying on the swap, I still need to check three things. First, that `fetchDxy` returns something `addDisposable` accepts. Second, that it hands back a `JsonObject` shaped the way `onSuccess` parses it; otherwise the nickname silently never updates. Third, the import changes from `UserApi` to `DxyApi`, so I need to confirm nothing else in this file still uses `UserApi`.

A test should pin down three cases after the main screen loads. A response with a non-empty nickname updates the stored value. An empty nickname leaves it unchanged. A malformed response also leaves it unchanged. The startup instrumentation that walks through the first-run guide and the login screen is probably the place to reach that state.